This file still refers to a separate SQL query-runner type from the local SQL package. That type is going away in favour of the single `SqlDatabase` abstraction, and the file has to keep compiling and working against `SqlDatabase` without further edits to its usages right now.

The file imports `SqlQueryRunner` from the local sql package alongside `SqlDatabase`. The runner is being folded into `SqlDatabase`, so once its declaration is gone this import stops resolving. One option is to rename every `SqlQueryRunner` reference in the file to `SqlDatabase`. A smaller step is an import alias, so that `SqlQueryRunner` becomes a local name for `SqlDatabase`. The file already does this with `AnalyticsComponent2 as AnalyticsComponent`, so the alias matches local style and keeps the edit to one line.

The alias only works if every member the file calls on a runner also exists on `SqlDatabase` with compatible signatures. That needs checking, as does whether any code relies on the two being distinct types, such as overloads or separate bindings. The other files that drop the runner type change along with this one. A test should show that the wiring here still builds and runs queries through the `SqlDatabase` instance, and that migrations still work.